When a zombie creeper dies at a negative x or z coordinate, its zombies spawn one block off toward the origin instead of in the block the creeper stood in. Death spawns should land in the creeper's actual block on every axis sign, matching the other mobs.

In func_70645_a the creeper turns its position into block coordinates i, j and k with a plain int cast of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so an x of -3.7 becomes -3 and not -4. On the negative side of the x or z axis, the zombies it adds on death appear in a neighbouring block. The existing comment already notes this shift.

I'll floor x and z before casting, and update the comment to say what the coordinates mean. I'm leaving j as a plain cast: y is normally non-negative, so truncation and floor agree there. The rest of the handler stays as it is, including super running before any zombie is added. The other death handlers that cast coordinates the same way get the same fix, so every mob agrees. A test should check that a death at x = -3.7 spawns at block -4, that z behaves the same way, and that positive coordinates are unchanged.